VideoPreviewActivity's onCreate sets its window flags with bare numbers (128 and 1024), and a comment is needed to say what they mean. The calls should name the keep-screen-on and full-screen flags so readers can see the intent. The window's behaviour should stay exactly the same.

Right now onCreate in VideoPreviewActivity calls getWindow().addFlags(128) and then getWindow().setFlags(1024, 1024). It does this before setting mActivityAnimType to 1 and before calling super.onCreate. Only the comment above the calls says that 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. That comment can drift from the code, and a reader has to trust it or look the values up. I'll replace the numbers with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN and import android.view.WindowManager. The names make the comment redundant, so it goes. I'll leave the order of calls alone. The flags still have to be applied before super.onCreate and setContentView.

I'm doing the same cleanup in VideoCaptureActivity and CutVideoActivity, so the three screens read the same way. VideoCaptureActivity also uses the translucent-navigation value behind its API 19 check. The constants compile to the same integers, so no behaviour changes, and there's nothing new for a test to pin down. I'll just check that the preview screen still stays awake and hides the status bar.